Event codes on the BurroEvent bus are bare numbers such as 100, 200, 500 and 1600, scattered across fragments and activities. Readers can't tell what an event means without hunting for comments, and a mistyped number silently breaks a listener. Every poster and listener should refer to each event by a readable name tied to one definition.

Right now SocialTopicHomeFragment's onEventMainThread compares event.getCode() against literal 100, 500 and 1600, and each match calls onRefresh on the GetAdapter. After a successful sign-in it posts BurroEvent.event(200). Meaning lives only in comments. The same literals show up in MainActivity, AppSettingFragment, MemberProfileFragment, ShopShakeActivity and others, so the pairing of poster and listener depends on everyone typing the same digits. I'll give each code a named constant on BurroEvent: LOG_IN_OUT, MEMBER_BASIC, FOLLOW_BAR_CHANGE, CACHE_CLEAR and the rest. Then I'll replace every literal with its name.

The values must stay identical. This is a rename only, so behaviour doesn't change. I'm keeping the three separate if blocks here rather than merging them, to keep the change mechanical. Other files that post or listen for these codes need the same treatment, and I still need to search for any literal I miss. A test should confirm each constant equals its old number, for example LOG_IN_OUT is 100 and CACHE_CLEAR is 1600. It should also confirm that posting MEMBER_BASIC still reaches MemberProfileFragment's reload.